On the help screen the body text looks solid yellow, even though a blue copy is drawn first. The yellow pass should be an outline around the blue text, so the text reads as blue with a yellow edge, as the layered drawing intends.

The help screen draws the body text twice at the same baselines. The first pass uses blueTextPaint and the second uses outlinePaint, which is yellow. Both passes use the same text size, 8% of the width. outlinePaint already has a stroke width of 10, but it never sets a style, so it keeps the default fill style. The yellow pass therefore fills the same glyphs completely and hides the blue text. The stroke width has no effect because nothing is stroked. The smallest fix is to set outlinePaint's style to STROKE, so the yellow pass only traces the glyph edges, and to update the comment so it describes an outline rather than a copy.

A 10 px stroke is centred on each edge, so it covers some of the blue fill near the edges. On narrow strokes at small widths the blue may get thin. The same outlinePaint is also passed to Draw_Block with GameCanvas.hbg. That is probably a bitmap draw that ignores the paint style, but it still needs a look. A check should confirm that the help text shows blue interiors with yellow borders and that the background block is unchanged.